The in-game pause layer is named WorldMenuScene, but it is the pause screen rather than a world menu. That misleads anyone reading the code, the tests, or the debug screen output that reports "layer: WorldMenuScene". The class, and every reference to it, should carry a name that says it is the pause screen.

The singleton that SceneManager.showSecondaryLayer() shows over the GameScene is a pause overlay. It pauses WorldMusic on creation, and its play button resumes it. GameActivity's back handling also treats that layer type specially and resumes WorldMusic when hiding it. Still, the class is called WorldMenuScene. The name suggests world selection, so every helper that holds it reads wrongly. That includes PlayButton, PlayButton2, BackButton, RefreshTask and LoadListener.

I'm renaming the type to PauseScene rather than adding a wrapper or alias, so that only one name exists. In PlayButton2 the field, the constructor parameter and the comment about who paused WorldMusic all change. Nothing about behaviour changes. The other places to update are the SceneManager import and call, the GameActivity import and instanceof check, and the tests. PauseTest and BackKeyTest assert on the screen string, which probably comes from the class's simple name, so those expectations now read "layer: PauseScene". TutorialRulesTest's instanceof check changes too. The existing tests already pin the behaviour down.